Several dialogs, adapters and fragments convert dp to pixels through the SDK's AppUtils.dpToPx, while others already use app.common's DimenUtils. The debug info dialog should go through the same app-level helper so dimension handling is consistent and the UI stops depending on that SDK utility for this.

DebugInfoDialog keeps its contentLayout at a minimum height of 60 dp by calling AppUtils.dpToPx(60). The same conversion is being moved to DimenUtils.dpToPx in the service dialog, the rank and home tab adapters, and the phone login fragment. TradeTipsViewDialog already imports DimenUtils but calls dp2px, and that call moves to dpToPx too. I want this dialog to match, so I add the app.common.DimenUtils import and switch the single setMinimumHeight call. The value stays 60 dp and the comment stays accurate.

I keep the AppUtils import for now because this file may still use AppUtils elsewhere. I should check and drop the import if nothing else needs it. DimenUtils.dpToPx has to accept both ints and floats and return an int, the same contract as the old call, since the other call sites pass both ints and floats. A test should check that the content area's minimum height still comes out as 60 dp in pixels at the device density.